Several fragments, including the country editor for the profile settings, carry a companion object whose PROPERTIES array is built through AboutRequestFactory just to describe the delegated viewModel property. Nothing meaningful reads that array. Fragments should drop this dead reflection metadata and its imports while behaving exactly as they do now.

SettingsEditProfileCountryFragment declares a @JvmField PROPERTIES array of KProperty. It is built by calling AboutRequestFactory.create with the fragment class, the name "viewModel" and a getter signature string. The only readers I know of are the Java helpers CountryClickListener and CountryFragmentObserver. Each of their switch branches assigns SettingsEditProfileCountryFragment.PROPERTIES to a local and never uses it, so the array does nothing except run a reflection helper when the class initializes. The gender, password, timeline and notifications fragments have the same kind of companion. The password one is named delegatedProperties and describes "model".

I'll delete the companion and the AboutRequestFactory and KProperty imports here and in those fragments. Then I'll remove every local read of the field from the helpers, because the Java code won't compile while it still references the field. In the observer's default branch the unused Boolean cast goes too; the comment says its value is ignored anyway. Before removing the field I still need to search the project for any other reference to PROPERTIES or delegatedProperties. The build, plus a quick test of the country save, navigate-up and popup paths, should show that behaviour is unchanged.